The energy assistant dashboard card still targets the old plugin API, DashboardCardPlugin2 and PluginComponent. The other dashboard cards now use the vehicle-oriented card contract and component. This card should move to the same contract so it keeps compiling and loading alongside them.

Today EnergyAssistantPlugin extends DashboardCardBase but implements DashboardCardPlugin2. Its onCreated takes a PluginComponent, and it stores that argument in the public static pluginComponent field. It then pulls the router from that component. The dashboard cards (HFC, Wifi, Assist, SmartDriver and others) implement DashboardCard, and they and VehicleService are moving to receive a VehicleComponent in onCreated. The base class DashboardCardBase probably now declares onCreated with VehicleComponent, so this override and the static field have to follow it, or the @Override stops matching.

I'll keep the change narrow. I'll swap the interface to DashboardCard and retype both the parameter and the static field to VehicleComponent. I'll keep the field name and leave the body alone. Keeping the name matters because other energy-assistant classes probably read EnergyAssistantPlugin.pluginComponent, and they still need a look to confirm they only call methods that VehicleComponent offers, such as getRouter. The existing null behaviour stays: pluginComponent.getRouter() throws before the explicit check. The local injection component's builder may also expect the old type and needs checking. A test should create the card with a VehicleComponent, confirm the static field is set and the router is obtained, and confirm that a null argument still throws.